The splash interstitial can pop up while the activity is not visible. Ad collection currently runs as soon as the activity is created, and keeps running when it goes to the background. Ads should only show while the activity is actually started and visible, so they are never shown off-screen or presented too early.

Right now `LifecycleStartCollector.run()` wraps its work in `owner.whenCreated`. The body builds an `AdStatusFlowCollector` from the activity, listener and context. So collection begins at CREATED and only pauses when the owner drops below CREATED. A stopped, backgrounded activity still counts as CREATED, which means a Ready pool can trigger a show while nothing is on screen. The class name already says "Start", so the code and the intent disagree. The fix is to switch to `whenStarted`. That keeps the same pausing-dispatcher behaviour, but ties it to STARTED instead. I'd rather do this than add manual lifecycle checks inside the flow collector. I'll update the inline comment and the KDoc on `SplashIntersAds.showAd` to say STARTED.

There is an edge case. Because `whenStarted` pauses rather than cancels, an emission that arrives while the activity is stopped probably waits until the next onStart and then shows. That is acceptable, but worth knowing. A test should move a test lifecycle owner through CREATED, STARTED, then STOPPED, push Ready states, and check that a show only happens while the owner is STARTED.